Composable content lambdas whose type is mx1 (three arguments, invoked through `d`) or ox1 (four arguments, invoked through `o`) are not recognised by `DynamicComposable.adapt`. They do not pass the usual Function3/Function4 checks, so they never get wrapped for the real composer the way ordinary three- and four-argument lambdas do. Such lambdas should be adapted exactly like their Function3/Function4 counterparts. An adapted wrapper should still be identified by the lambda the caller passed in, so identity-based behaviour stays stable.

Today `adapt` checks for `ComposableLambda` first, then tests `Function5`, `Function4` and `Function3` in turn, wrapping matches in `A5`, `A4` or `A3`. `A3` and `A4` take a typed `Function3`/`Function4` as `g` and hand that same `g` to `Adapter`. `Adapter` probably uses it as the wrapper's identity. On invoke they pass `scope(p1)` and `Composer.wrap(c)` through to `g`. Objects of type mx1 and ox1 extend the function marker interface nx1, but they expose their call as `d` and `o`. They fail every `FunctionN` check, so they reach whatever later branch handles unknown values and are never adapted.

My plan is to add two branches right after the `ComposableLambda` check, which has to stay first, and before the generic `FunctionN` checks. Each branch builds a small Kotlin lambda that forwards to `f.d(...)` or `f.o(...)` and hands it to the existing `A3`/`A4`. I prefer this to widening `A3`/`A4` to take `Any` and call through reflection or a type switch. That would lose the typed `g` and move the dispatch into every invocation. The catch is that the forwarding lambda is new on each call. If it became the `Adapter` key, two adaptations of the same object would no longer look alike. So `A3` and `A4` get an extra `key` parameter that defaults to `g`, and the new branches pass the original `f` as the key. Existing callers keep exactly the old behaviour through the default.

If an object were both mx1 and a real `Function3`, it would now take the mx1 path. That still invokes the same callable, so it should not matter. Tests should check three things. An mx1 and an ox1 instance come back as adapters whose invoke calls `d`/`o` with the scoped first argument and the wrapped composer. Adapting the same object twice gives adapters that `Adapter` treats as the same key; the exact semantics of `Adapter` still need a look. Plain `Function3`/`Function4` lambdas are adapted as before.